Several UI classes carry casts that do nothing, such as casting a `View` to `View`. Examples are `findViewById` results cast to `View` and holders cast to the type they already have. The casts add noise and lint warnings. They should go, with no change in behaviour, so the view-setup code reads cleanly.

In `onCreateView` the inflated layout is already a `View`, yet it is cast to `View` before being passed to `scaleView`. The `loadingLayout`, `noDataLayout` and `netErrorLayout` lookups also cast the result of `view.findViewById` to `View`. That method probably already returns a `View` or something assignable to one, so these casts do nothing at compile time or at run time. I drop only those. The casts to `RecyclerView`, `TextView` and `MetroCursorView` stay, because they narrow the type and the fields probably depend on them.

The same cleanup reaches other files: `QrTextView`, `RVHolder2` (including the `ViewStub.inflate()` result), the holder casts in `RecycleClubAdapter` and `SubscribeListAdapter`, the `TeamInfo` cast there, and `DataAnalysisPopup.showAtLocation`. In each case I should first confirm that the static type already matches. There is no behaviour to test. A clean compile with the same views bound is enough.